The service-area test for shop settings only checks adding a whole district (福田区 under 深圳市) and deleting a city. It never checks choosing a single town inside a district, which is the other way shops narrow where they deliver. The test should also open 南山区 on the district screen, tick 粤海街道, and confirm two things: that the town is saved to the shop's towns, and that the area summary then reads "福田区, 南山区(粤海街道)". Without this, town-level selection could break without anyone noticing.

The test logs in as a shop and opens the area screen from the drawer. It goes through the city list to 深圳市, waits for 福田区 and 南山区 on AreaForDistrictActivity, and ticks the 福田区 parent checkbox. It then waits until the shop's _area_districts contains 440304 and the area screen below shows "市区：深圳市" and "福田区". After that it deletes 广州市. Nothing in it expands a district or selects a town.

Expanding a district here is racy. Going by the comment I plan to write, the district screen loads its source page by page, up to five pages. It asks for the next page each time the list's end becomes visible after a page arrives. Each page empties the list and collapses any district that was opened. If I expand 南山区 as soon as it appears, a later page will probably collapse it again, and the town rows will vanish before I can tick one. So I have to wait until loading is over before I expand anything.

I count Json_search_xian calls using Backend.get().calls() and keep the count from just before the district screen opens. I also register a DataSetObserver on the expandable list adapter. It sets a flag when an onChanged fires with zero groups while the count since that point equals 5. That is the empty-then-refill of the last page, so after it nothing should collapse the list again. I thought about waiting on a fixed number of calls alone, but the call is made before its data lands. Catching the emptying at call five pins down the moment more exactly. A plain sleep would be flaky. The observer has to be registered right after Backend.next and before the first waitShows, or I could miss the transitions.

Pages are only requested when the list's end shows. Under Robolectric, layout does not happen by itself, so I need to drive it. Inside Backend.waitFor I call relayoutLists on the decor view and idle the main looper for 20 ms, then return the flag. This relies on BillsTest exposing relayoutLists and row, which I import statically, and I also import Looper, Duration and DataSetObserver. I still need to check that both helpers are public static there.

Once loading is done, I find the 南山区 row and expand it with performItemClick, using getPositionForView for the position. I do not use clickInRow on a child widget, because the group click is what expands the district. I wait for 粤海街道 and 南头街道, then tick粤海街道 with clickInRow on id_cb_select_child.

The test should pin two things. First, the shop's _area_towns gets 440305001. Second, the area screen's summary becomes exactly "福田区, 南山区(粤海街道)". That shows a whole district and a single-town district side by side in the right format. The test name changes to say it now adds a town as well. The deletion of 广州市 stays where it is, after the new steps.